The attribute-type edit tests cover two related guarantees in separate tests, each adding its own type under the test arc and driving the console edit dialog. One checks that a type with several names keeps them all and gets the new description. The other checks that clauses the dialog has no field for survive. Neither checks a type that has several names and those extra clauses at once. I want one test that covers both, asserting the exact stored definition. The object-class tests get the same merge.

Today the attribute schema tests have editKeepsEveryNameOfAType and editKeepsTheClausesTheDialogHasNoFieldFor. The first adds zzTypeC under ARC + "3" with the names zzTypeC and zzAliasC. After the edit it checks only getNames() and getDescription(). The second adds zzTypeD under ARC + "4" with OBSOLETE, NO-USER-MODIFICATION, USAGE directoryOperation and X-ORIGIN 'test'. It compares the whole toString() against an expected string. Both run the same console script: filter, select, EditItem, set AttrDesc, ok. So the file pays for two full console runs, and each run checks only half the behaviour.

I plan to merge them into one test on zzTypeC that carries both the name pair and all the extra clauses. It asserts the full string after the edit: ( ARC3 NAME ( 'zzTypeC' 'zzAliasC' ) DESC 'edited' OBSOLETE SYNTAX ... NO-USER-MODIFICATION USAGE directoryOperation X-ORIGIN 'test' ). The exact string is stricter than the separate name and description checks. It pins the order of names and clauses and where DESC goes among them. It also catches the case where keeping the aliases drops a clause, or the reverse, which neither old test could see. I could instead keep two tests and make each one's definition richer. That still doubles the console runs and repeats the same check.

ARC + "4" is no longer used in this file, and the name zzTypeC stays. If assertArrayEquals now has no other caller in the file, its import may go unused and should be checked. ObjectSchemaTest gets the same treatment. editKeepsEveryNameOfAClass and editKeepsObsolete become one test on zzClassC, with DESC 'old class' and OBSOLETE added. That test asserts the full objectClass string with DESC replaced by 'edited'.